The binding for the row_item_brivinor_market layout exposes its views under meaningless names (rootCard, text1, text2, text3), so adapter code cannot tell which field is the market name and which are the two times. Nothing ties those fields to the layout's view IDs, and there is no way to create the binding straight from a LayoutInflater the way the other bindings allow. The binding should name its views after the layout's IDs, find them by those IDs, and be inflatable in a single call.

Today Dordenex3MarketItemBinding keeps a CardView and three TextViews under generic names, and its constructor takes them in the order card, text3, text1, text2. Nothing in the class registers the layout's view IDs, so the binding has no record of which view is which. It offers no static way to inflate row_item_brivinor_market either, so callers must go through the mapper or DataBindingUtil and cast the result. That is clumsy, and the generic names invite swapping the market name with a time.

I'll rename the fields after the layout IDs: cardMarket, tvMarketName, tvPtime and tvMtime. The constructor keeps its slot order, so text1 maps to tvMarketName, text2 to tvPtime and text3 to tvMtime, and whatever builds the binding with positional views should still line up. In a static block I'll register R.id.tvMarketName, R.id.tvPtime and R.id.tvMtime in viewsWithIds at indexes 1, 2 and 3. The card is left out of that map, probably because it is the root view at index 0. viewsWithIds is probably the SparseIntArray declared earlier in the class; it has to be declared before the static block, or that block is an illegal forward reference, so I need to check. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.row_item_brivinor_market, matching the inflate methods on the new casino bindings.

Every caller that reads rootCard or text1 through text3 has to move to the new names. A test should inflate the row through the new method and check that tvMarketName, tvPtime and tvMtime are the views with those IDs, that cardMarket is the root card, and that none of the fields is null.